The protocol-variant selection in KeyProvClientHello uses cryptic local names: a vector called `tmp` and a pass type called `p`. The logic that picks a variant is hard to read and review. Other parts of the codebase are getting the same kind of cleanup. Give these locals descriptive names so the selection loop reads clearly, and leave its behaviour exactly as it is.

In selectProtocolVariant, the code fetches the supported variants from configuration.getProtocolVariantSupport() into a Vector named `tmp`. It converts that vector to a ProtocolVariant array with ArrayUtils.toArray. It then loops over the array, holding each variant's pass type in `p`. When `p.getType()` equals PassType.TWO_PASS the entry is skipped. Otherwise `p` is passed to getProtocolVariant to look for an intersection with what the client sent. The single letters force a reader to trace back to the declarations. I'll rename `tmp` to `protocolVariantList` and `p` to `passType`, which fits the renames of `l`/`xyz` loop counters and `prfUri` to `prf` going on elsewhere.

This is purely a rename inside one method. Both are locals, so no callers or signatures are affected, and nothing else has to change. One thing to watch is shadowing. `passType` must not collide with a field or with the `PassType` class; Java is case-sensitive, so the class reference in `PassType.TWO_PASS` still resolves. The toArray call and the size argument must use the new vector name consistently. No new test is needed. Existing tests on variant selection, such as two-pass entries being skipped and a null intersection when the client sent no variants, should pass unchanged.